The grid-measuring lambda in ScreenLambda casts its content padding and horizontal arrangement to short, unclear type names (a0.v0_2, a0.g_2). This makes it hard to tell what each value is or to check the width math against the Compose API. These casts should name the real Compose types, PaddingValues and Arrangement.Horizontal. This brings the lambda in line with the other Compose callers that are getting the same cleanup, and the behaviour must not change.

Right now the LazyVerticalGrid measuring branch pulls `first` and `third` out as `a0.v0_2` and `a0.g_2`. It uses the first as content padding, resolving start and end with a fixed Ltr direction, and the second as the arrangement whose `a()` spacing goes to `cells.a(...)`. The other files in this cleanup map the same short names to `PaddingValues` and `Arrangement.Horizontal`. So I can name those types here and keep the calls, `androidx.compose.foundation.layout.a_2.h/g` and `arrangement.a()`, exactly as they are.

I am only changing the declared types of the two locals. Names like `n2.a_2`, `c0.d_2` and `n2.j_2` stay as they are for now. Renaming them belongs to a separate, wider pass. This only holds if `a0.v0_2` and `a0.g_2` really are the same types under the new names. I still need to check that the full-name types exist on the classpath and that the lambda's callers pass those values. Otherwise the cast will throw at runtime. A test should measure a grid with 16 dp padding each side at 400 px width and density 1. It should get 368 px available and the same column sizes as before.